The grid detail listeners are awkward to use and partly wrong. The show-detail, extend and collapse callbacks hand listeners the row record as a bare Object plus an integer column index, so every listener has to unwrap the record itself. The collapse callback treats its second argument as a column index, though it is probably the detail element. Listeners should receive the row as typed map data. Extend and collapse should also receive the detail's DOM element, so a listener can read the row's fields and fill or clear the detail area without casting or guessing.

Today the option object built for a grid detail wires three JSNI callbacks to Java listeners. onShowDetail forwards (rec, colIndex) to IShowDetailEventListener::onShowDetail(Object, int) and returns its result. onExtend forwards (rec, detail, colIndex) as (Object, Object, int). onCollapse is declared as function(rec, colIndex) and forwards both as (Object, int). A listener gets an untyped record it cannot use directly. For extend it gets the detail container as a plain Object. For collapse it gets whatever the grid passes second, read as an int. That second argument is probably the detail element, as in onExtend, so the collapse listener is likely being fed the wrong kind of value.

I want each callback to wrap rec with MapData's JavaScriptObject constructor before calling the listener, so Java code reads fields through MapData. Extend and collapse should pass detail as a com.google.gwt.dom.client.Element. onCollapse should be declared as function(rec, detail) to match. I am dropping the column index from all three. It is not clear what listeners do with it, and onShowDetail would take only the MapData. Wrapping in the JSNI, rather than in every listener, keeps the conversion in one place. A typed Element lets listeners attach widgets or HTML to the detail without a cast. onShowDetail keeps returning the listener's result, so whatever the grid does with that return value stays the same.

The JSNI signatures must match the Java side exactly, or the GWT compile fails. IShowDetailEventListener, IDetailExtendEventListener and IDetailCollapseEventListener need their method signatures changed to take MapData, or MapData and Element. Every implementation in the project then has to follow. I still need to check that MapData really has a public constructor taking a JavaScriptObject. If rec is ever null or undefined, the wrapper gets a null object, and reads on it probably need guarding in MapData.

A test, likely a GWTTestCase, should build a Detail with all three listeners and invoke the generated onShowDetail, onExtend and onCollapse with a record object and a div element. It should assert that each listener gets a MapData exposing the record's fields. Extend and collapse should also get the same element instance that was passed in. The value returned by the show-detail listener should come back out of the JS callback.